Opening an order's details crashes when the order has no price yet: the price arrives as the text "null" and fails to parse as a number. The same "null" text for the pickup data also breaks the screen. Orders without these values should open normally.

The details screen reads the price from data1 and checks only for a Java null before calling Float.parseFloat. When the backend has no price, the map probably holds the literal string "null", since values seem to come through a JSON-to-string step. Parsing that throws a NumberFormatException, which nothing catches. sendData has the same weakness: a "null" string goes straight into new JSONObject, which probably throws too. I'll treat "null" like a real null in both places. The price view then keeps whatever text the layout gives it, and the start address stays as it is. I'm not widening this to a catch-all try/catch, because other non-numeric price text should still fail loudly rather than hide bad data.

OrderCaseAty gets the same guard on its price. A test should open an order whose price and sendData are "null" and check that the screen shows without crashing. It should also check that a price of "12.5" still shows as "12.50 元".